In the goods item card, the two text fields are named the wrong way round. The field called `priceView` is the large orange label under the title and shows the monthly-payment text. The field called `monthPayView` is the small translucent badge on the thumbnail and shows the promotion price. Anyone editing the card has to work out the swap before touching styling or binding, which invites mistakes. Each field should be named for what it shows. What the card shows on screen, and where, must not change at all.

Today the constructor builds `priceView` first. It gets 15sp single-line text in 0xFFFF5A27 on white, 10dp/5dp padding, and sits under `titleView`, aligned to the title's left and right edges. Then it builds `monthPayView`, which gets 13sp white text on 0x80000000 with 3dp padding and is pinned to the thumbnail's bottom-right corner. In `bind`, `priceView` receives `parentLayout.buildMonthPayText(item.getPerPay())` and `monthPayView` receives `parentLayout.buildPriceText(item.getPromotionPrice())`. The screen is therefore correct: month pay under the title, price on the image. Only the names contradict that.

The fix is a consistent rename of the two roles. The under-title view becomes `monthPayView` and keeps all of its current styling and layout rules. The thumbnail overlay becomes `priceView` with its current styling. In `bind`, each field is then fed the builder that matches its name. I also rename the layout-params locals to `monthPayParams` and `priceParams`, so the params and their views read together. I reorder the field declarations so each name sits with its role.

There is a shortcut: keep the names and swap only the two `setText` calls in `bind`. That would move the monthly payment onto the thumbnail badge and the price into the orange label, which is a visible change nobody asked for. Adding comments explaining the mismatch would leave the trap in place. Renaming the views themselves is the only option that keeps output identical and makes the code honest.

Order of `addView` matters in a RelativeLayout, because later children draw on top. The overlay has to stay above the thumbnail. I keep the under-title view added first and the overlay added last, so stacking by role is unchanged. The layout rules only reference `titleView` and `thumbnail`, not each other, so no sibling-ID rules break. None of the styling values change, only which name carries them.

Both fields have default (package-private) visibility. Other classes in the same package, perhaps `PriceColumnLayout` or adapters, could be reading `priceView` or `monthPayView` directly. Those uses still need a look. Any such reference would now point at the other view and silently apply the wrong text or style, with no compile error. I will search the project for both names before finishing. Resources or tests that refer to these fields by name also need checking.

A test should bind a `GoodsItem` with distinct per-pay and promotion-price values. It should assert that the view positioned below `titleView` shows the `buildMonthPayText` result with the orange-on-white style. It should assert that the view aligned to the thumbnail's bottom-right shows the `buildPriceText` result on the translucent black background. Asserting by layout rule and style, not only by field name, pins down that the rename left the rendered card exactly as it was.